The cache service tests only exercise AudioCacheService by building its intents by hand. Nothing checks that a real lesson screen drives the service correctly. When a user picks "download" or "delete" from a track's context menu, the screen should send intents that make the service fetch the remote file into the cache and later remove it. A regression in how the screen builds those intents would go unnoticed today. I want an end-to-end test from the screen's context menu to the cached file and the deletion broadcast.

Today every test in AudioCacheServiceTest builds its own intents and feeds them to the service. The private run helper creates the IntentService through Robolectric. It then finds onHandleIntent by reflection, makes it accessible and invokes it, and wraps any ReflectiveOperationException in an AssertionError. That proves the service's behaviour, but not that any caller sends it the right extras. The screens are the real callers, through their context menus.

I'll use Audio462142 because its third track is a remote lesson. The screen needs a few things before it can start. It binds to the player, so I register an AudioService binder for AudioService's ComponentName with the shadow application. It builds remote URLs from the "audio_server_url" preference, so I point that at the local test server, which serves AUDIO as audio/wav under /audio/files/. Setting up the activity may itself start services, so I drain getNextStartedService until it is null. That way the next started intent I take is the one the menu action causes.

Then I drive the menu with RoboMenuItem. Item id 2 picks the third track. Group 12 is probably the screen's download group and group 19 the delete group, but I still need to check both against the screen's onContextItemSelected. After the download selection I pass the started AudioCacheService intent to the existing start helper, run the queued FileDownloader, and assert service.isCached for the lesson_3.wav URL. After the delete selection I do the same, idle, and assert that the "DELETED" broadcast carries that same URL in its FROM_URI extra. These two assertions pin down what matters: the screen sends the service the URL it later looks up, and the delete path is keyed to the same URL.

Going through the screen, the reflective call in run looks fragile to keep. AudioHarness probably already has a handle helper that calls onHandleIntent on a service, so I'll call that instead of repeating the getDeclaredMethod and setAccessible dance here. I still need to confirm it exists with that signature. Its exceptions may not all be reflective, so I'll catch Exception and keep wrapping it in AssertionError. That way test failures stay loud, and the helper still destroys the controller afterwards. Once nothing in the file uses java.lang.reflect.Method, that import goes. ComponentName, PreferenceManager and RoboMenuItem need imports.

Edge cases: if the screen sends no intent, nextStarted should fail rather than return a stale one, which is why the drain loop matters. The preference has to be written before the activity is built, so the screen reads the server URL on creation.